If a user opens a signature document and leaves that screen while its PDF is still downloading, the app can crash when the download finishes. The download thread runs its completion callback after the fragment is no longer attached. It then asks the fragment for its context and activity, gets nothing back, and dies with an uncaught exception. Backing out of a slow document is a normal thing for a user to do, so it must not take the app down. The download should simply end quietly. A regression test should pin this behaviour down.

In SignatureDetailFragment, downPdfFile starts a new Thread that calls DownLoadUtil.downLoadFile2. Its callback reaches the fragment again in two ways. On code 2 it calls getActivity().runOnUiThread and, inside that, getContext() to rebuild the cache path. On code -1 it calls getContext() to compute the path it deletes, then getActivity().runOnUiThread to dismiss the dialog. The cache file name passed into downLoadFile2 is also computed with getContext(), but that call happens on the worker thread once it starts running. If the user leaves the screen before the server answers, the fragment is detached by the time the callback fires. getActivity() then returns null, and the runOnUiThread call throws on a background thread with no handler. That is an uncaught exception, and it is enough to crash the process.

My fix is to capture the Activity once in downPdfFile, before the thread is created, while the fragment is still attached. I then use that reference everywhere the runnable used getContext() or getActivity(). An Activity is a Context, so getCachePdfName can take it directly. The path is still recomputed from the same status and URL in each branch, which keeps the existing guarantee that both branches refer to the file the download was told to write. Another option would be to check isAdded() in the callback and bail out, but that leaves a race between the check and the call. The failure branch also still has to delete a partial file, which it cannot do without a context. Holding the activity for the length of one download is a short-lived reference. I'll update the method's doc comment to say why the activity is taken up front.

Edge cases: once the activity is destroyed, the success branch still posts to its UI thread and touches mPdfView and dismissProgressDialog. I need to make sure those don't throw after teardown. The test runs the main looper after the download to exercise exactly that path. The failure branch now deletes the stale cache file even after the user has left the screen.

For the test, the download has to be held open deterministically. I'll bind a loopback ServerSocket and point the stubbed "proxy/esign/document-pdf/9" response at it. Then I open the detail screen through SignatureDetailFragment.buildViewIntent and wait until the download connects. I find the downloader thread by looking for SignatureDetailFragment frames in its stack. Next I pause, stop and destroy the activity, and only then write a minimal HTTP 200 response carrying a small PDF body.

After joining the downloader and idling the main looper, the test asserts that a temporary default uncaught-exception handler collected nothing. The previous handler is restored in a finally block. A short accept timeout inside waitUntil keeps the polling loop from blocking.